The estate GUI, the auction "my listings" GUI and the auction collect GUI each contain their own near-identical code for the previous and next page arrows. This should be shared so that every paged window behaves the same way and future changes happen in one place.

Today EstateGui, MyListingsGui and CollectGui each place the arrows themselves. A previous arrow goes at base when the current page is above zero, with {page} set to the current index. A next arrow goes at base + 8 when current + 1 < pages, with {page} set to current + 2. Only the message key prefix differs: "estate-gui" or "auction-gui". I'll move this into the Window base class as pageButtons(prefix, base, current, pages). The keys become prefix + ".previous", ".next" and ".page-lore". Inside Window I'll build the placeholders with Map.of, so the base class doesn't depend on Commands.values.

The callers then replace their blocks with one call. The auction windows put their back door at base + 3 or + 4 and collect-all at base + 5, so those slots don't collide with 0 or 8. Order only matters before fillBottom, which fills empty slots. A test should pin down the edge cases. There should be no previous arrow on page 0 and no next arrow on the last page. With a single page there should be neither. The lore should read page n+2 for next and n for previous, counting pages from 1.